The layout runnable that sizes the WebView and the sketch overlay is hard to read and easy to break. It passes raw numbers where Android has named constants: visibility 0 and 8, layout size -2, drawing-cache quality 1048576. The code relies on comments to explain them. It also builds log strings with long StringBuilder chains and adds float casts that do nothing. I want the same logic written in plain, idiomatic form, so the next person can follow it without decoding numbers. On-screen behaviour, sizes and log output must stay exactly as they are now.

Right now the runnable scales the WebView's content height by effectiveScale to get screen pixels. It decides whether the page is no-scroll and then takes one of two branches. The scrolling branch sets the WebView's layout params to -2 by -2 and sets a byte called visibility to 0, which it passes to the up and down buttons. The fixed branch shrinks the WebView by fitScale and sets the same byte to 8. Afterwards the sketch view gets a drawing-cache quality of 1048576. The comments admit these numbers mean WRAP_CONTENT, VISIBLE, GONE and DRAWING_CACHE_QUALITY_HIGH. The code only makes sense with those comments beside it, and the comments can drift out of date.

I'll use the framework names directly. The buttons get View.VISIBLE and View.GONE, the layout params get RelativeLayout.LayoutParams.WRAP_CONTENT, and the sketch view gets View.DRAWING_CACHE_QUALITY_HIGH. The shared visibility variable then has no purpose. It only existed so both branches could write one number into two calls, so I'll drop it and pass the constant in each branch. It was also a byte being widened to int, which is a strange type for a view visibility. Once the names say it, the comments that spelled out the numbers are redundant. I'll trim them rather than keep a second copy of the same information.

The explicit (float) casts do nothing. getContentHeight() returns an int, and an int times effectiveScale or fitScale is already evaluated in float. The same holds for sketchHeight minus 4.0F times effectiveScale. Dropping the casts leaves the arithmetic unchanged, and the outer (int) cast still truncates the float result at the same point. The two StringBuilder chains in the Log.e and System.out calls can become ordinary concatenation, which compiles to equivalent code.

The one trap is the boolean at the end of the log line. The old chain appended the result of comparing contentHeight with formLayout.getHeight(). In a concatenation, that comparison must sit in its own parentheses. Without them, Java would try to compare the accumulated string with an int, which does not compile. With them, the printed text matches what the builder produced before. Everything in the printed strings stays the same, character for character, including the odd "kki" and "cCURRENT SCREEN" markers. Tidying those is a separate decision, and someone may be grepping for them.

I considered pulling the layout-building into helper methods, or hoisting the no-scroll branching into something cleaner. That would go past what's asked and mix a behaviour-neutral rename with structural change. That makes it harder to confirm nothing moved. I'll keep the control flow and the 20 and 30 pixel insets exactly as they are and change only how values are spelled. No other file needs to change. The constants come from the Android framework classes this code already references.

A test should pin down that both branches behave as before. In the scrolling case, the WebView's layout params come out as WRAP_CONTENT in both dimensions and both buttons are visible. In the no-scroll case, the params equal contentHeight and formLayout width each multiplied by fitScale and truncated, and both buttons are gone. It should also check that the final sketch width and height match the old formula for a non-integer scale such as 1.5, which confirms the truncation point didn't shift. Finally, the sketch view's drawing-cache quality should read back as high.